The long-click listener classes for options, solutions and passages are named AnswersQuizLongClickListenerE, F and G, and several click listeners carry a trailing "2". The names say nothing about what each handles. Give them descriptive names so readers and tests can tell them apart.

Today FragmentListenersTest.longClicksAreConsumed walks a list of long-click listeners and asserts that onLongClick returns true on a plain View. That list includes the answersInstance and quizInstance of AnswersQuizLongClickListenerE, F and G. The class Javadocs show what the letters stand for: E handles options, F solutions and G passages. Variant 0 routes to AnswersFragment and any other value routes to QuizFragment. The letters hide that split, so I am renaming the classes to AnswersQuizOptionLongClickListener, AnswersQuizSolutionLongClickListener and AnswersQuizPassageLongClickListener. I am also dropping the "2" from ActivityClickListener2, DialogClickListener2 and ItemClickListener2.

I am only renaming, so each class keeps its constructor, variant field and static instances. This test only needs its references updated, and it still pins down that all six instances consume the long click. Every other caller of the old names also has to be updated, and I still need to search for those. While in ItemClickListener, I am fixing its default-case comment to say "above 11", because case 11 is the highest case shown before the default.